The main screen's code is hard to follow because its names do not match what they do. The method named for opening a "detail" screen actually opens the mod loading screen. The field called "footer" carries the mod's file name. The item views and buttons are called boss, bosst, bosstt, bossttButton2 and so on, which gives no hint of which of the seven items each one is. I want these names, and the comments that mention them, to say what the code really does. Behaviour, navigation and the values passed to the loading screen must stay exactly as they are.

Right now, clicking any of the seven list items, or the button that goes with each one, sets five fields: selection, title, description, detail and footer. It then calls showInterstitialAd. If an interstitial is loaded, it is shown, and navigation waits for onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent. If no ad exists, the code navigates straight away. Every one of these paths ends in startDetailActivity. That method builds an Intent for ModLoadingActivity and copies the five fields into extras under fixed keys.

The trouble is naming, not behaviour. "Detail" is wrong: the intent's target is ModLoadingActivity, so the method and every comment that talks about "the detail activity" describe a screen that is not the one being opened. "footer" is a layout word, but the value goes out as the extra keyed "Ttw0pwtsarkr", and the loading screen probably uses it as a file name. I should confirm that by looking at how ModLoadingActivity reads the extra. The local view names are the worst part. boss, bosst, bosstt, bossttt, bossa, bosskam and bosstro follow no pattern. The item 4 button is called bossttButton2, which looks like a second button for item 3. That is exactly the kind of name that leads someone to wire the wrong handler.

I will rename the method to startModLoadingActivity and the field to fileName. The views become item1 through item7 and item1Button through item7Button, so they match the existing "//Item N" and "//Button item N" comments. The comments on the ad callbacks, the no-ad branch and the field Javadoc get reworded to refer to the loading screen. The code also suggests a bigger option: fold the fourteen near-identical listeners into a helper or a table of resource IDs. That would fix the duplication the comment warns about, where each item and its button must assign the same five values. But it changes structure, and it mixes a behavioural risk into what should be a pure rename. I am keeping this change mechanical so it is easy to review, and leaving consolidation for later.

The intent extra keys stay byte-for-byte the same, and so do the resource IDs and string resources each handler reads. The receiving activity therefore sees no difference. The selection values "1" to "7" are untouched. The rule that the last selection before navigation wins still holds, because the fields are still instance state read when navigation happens. A field is still null if nothing was clicked in this instance.

The fields have no access modifier, so they are package-private. Before I rename footer, I need to check that no other class in the package reads or writes MainActivity.footer, and that nothing outside this file calls startDetailActivity. It is private, so that should be fine, but a search costs nothing. I also need to check the rest of this file, beyond the listeners, for any leftover references to the old names.

A useful test pins the observable contract that must survive the rename. For each item and for its button, the launched intent should target ModLoadingActivity, carry the expected selection value, and carry the matching string resources under the five existing keys. Clicking an item and its button should produce identical extras. The test should also cover the three navigation paths: ad dismissed, ad failed to show (where interstitialAd must end up null), and no ad loaded. Each must start the loading activity exactly once.